The app starter (run with -Dtap and -Dcamera, saving target/screen.png and printing the screen's texts) always launches the app on a device in the host's default language. There is no way to see how the app looks and reads on a French-language device, or any other language. That matters now that the Belgian and French variants pick their language and texts from the device's language. Running the starter with -Dlanguage=fr (or any other language) should start the app on a device set to that language. Without it, nothing should change.

Today StartApp runs under the plain RobolectricTestRunner with native graphics mode. Its device configuration comes only from annotations, so the qualifiers are fixed at compile time and the device's language can't be chosen per run. A Config(qualifiers = ...) annotation, like the ones BelgiumTest uses for "fr" and "de", is a compile-time constant, so it can't read a system property. I'll add a small runner nested in StartApp that extends RobolectricTestRunner. It builds its injector from defaultInjector() and binds GlobalConfigProvider to a Config whose qualifiers come from System.getProperty("language", ""). Global config sits below the annotations, so @GraphicsMode and any per-class config still apply on top.

The edge case is an unset property. The empty string gives no qualifiers, so the device keeps the host's default, and the Javadoc should say so. A value like "fr" is passed straight through as a resource qualifier. Malformed input is left to Robolectric's own qualifier parsing. To check it, I'd run the starter with -Dlanguage=fr under the Belgian variant and expect the French texts, such as "Maison" instead of "Thuis". Without the flag, the output should stay as it is today.